The hand-written wrapper adapters for fragment-on-typename objects, such as NodeAdapter2 for VideoNode, still call fragment adapters through `read`/`write` and use a `typename` property. These no longer match the current Adapter API (`fromJson`/`toJson`) or the models' `__typename` field. They need to compile and behave consistently again.

NodeAdapter2 reads `__typename` first, then rewinds the reader and hands the whole object to VideoAdapter. It calls `VideoAdapter.read` and `VideoAdapter.write`, and it builds and reads VideoNode through a `typename` property. The rest of the adapter already uses `fromJson`/`toJson`, for example `StringAdapter.toJson`, so those old names are the odd ones out. The model field is probably now `__typename`, which matches the GraphQL key. I will switch to `VideoAdapter.fromJson`/`toJson` and to `__typename` in both directions rather than add compatibility aliases. Aliases would keep two vocabularies alive.

The sibling wrappers need the same rename: TypenameNodeAdapter, TypenameObjectAdapter, TypedOwnerAdapter, CreatorAdapter, ObjectWrapperAdapter, MembershipWrapperAdapter, UpdatedUserAdapter and PlayableItemAdapter. Some of them also pick up renamed fields or adapters, such as `apolloAudience`, `myUser` and `MembershipAdapter3`. The `rewind` step and the `typename!!` null-pointer behaviour when `__typename` is absent do not change. A test should round-trip a VideoNode through JSON and check that `__typename` and the video fields come back intact.